ProgressCoroutine's create, invoke and invokeSuspend take parameters named obj and obj2, which say nothing about what they hold. Readers have to work out from the casts and calls which one is the scope, the completion continuation or the resumed result. The names should say it, with no change in behaviour.

In ProgressCoroutine, invoke casts obj to CoroutineScope and obj2 to Continuation, then builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure before it builds the ProgressDialog. The names obj and obj2 hide these roles. I'll rename them to match the coroutine contract: create takes value and continuation, invoke takes scope and completion, and invokeSuspend takes result. This is the same vocabulary I'm applying to StartJob, so the two suspend lambdas read alike.

This is a pure rename, so the casts, the fresh instance per invoke, and the throwOnFailure check stay exactly as they are. I'm not touching the dialog setup beyond the parameter reference. No new test logic is needed. Existing behaviour should hold: invoking with a scope and continuation returns the ProgressDialog, and a failure result passed to invokeSuspend still throws.